The home screen's chats tab has an options button that should reveal a menu with a "create group" entry, and that entry should lead to the group-creation screen. No test covers this path today, so a regression would go unnoticed. I want a test that walks a logged-in user from the chats tab through the options menu to group creation.

The home tests already log a user in, open NavigationActivity, and check tab behaviour and location updates. Nothing exercises the chats tab's options button. The test I want taps navigation_chats, lets the app settle, and clicks options_btn. It asserts that more_options_layout becomes VISIBLE, clicks create_group, and checks with the existing started helper that an AddNewGroup activity was launched. That needs the View and AddNewGroup imports. I am driving real clicks rather than calling handlers directly, because the point is to pin down the wiring between the tab's views and the next screen.

The tricky part is the third click. The click handlers are probably bound through ButterKnife, which debounces clicks until the main looper has run. So a second performClick straight after the first would likely be swallowed. To let that reset happen, I run app.settle(0) between the last two clicks and leave a comment there so nobody removes it as noise. The visibility assertion separately confirms that the menu opened, so a failure shows whether the menu or the navigation broke.